In the cart list, a row view that the list reuses can show the wrong count limits. When a row first built for one cart item now displays another, the minimum count (address count) and the maximum brought-in count (ordered count) come from the old item. Both limits should always come from the item the row currently shows.

Inside the click handlers of CartDataListItem, the count picker sets its minimum from item.atena_id_list.size() and its brought-in maximum from item.su. `item` is probably the object captured when the listener was attached. When the adapter recycles the row for a different position, cart_id points at the item on screen, but `item` still refers to the earlier one. The picker then offers limits from the wrong item. I could rebind `item` whenever the row is reused. Looking the item up at click time, with AppManager.getCartDataList().getCartDataFromID(cart_id), is simpler, and it matches the id the row already relies on, so there is no stale reference left. getCartDataFromID can presumably return null for an unknown id; I should check whether that can happen here.

The minimum stays the larger of 10 and the address count, and the brought-in range still runs from 0 to su. A test should give the first item 12 addresses and display it in the recycled second row (10 cards, no addresses). It should then check that the first selectable count is 12 and that the brought-in picker lists 13 entries, 0 through 12.